When a live video widget's config sets view_all, the home row shows a "View all" line under the videos. Tapping it does nothing, so it promises a screen that never opens. The row should show only the title and the videos, whatever view_all says.

LiveVideoView sets up a horizontal RecyclerView of videos. Each video shows a thumbnail, a name, and the viewer count when showViewerCount is on. When viewAll is true, the view also adds a plain TextView holding R.string.view_all. That TextView has no click listener and no target, so it is only a label. The fix is to stop adding it. That leaves the TextView and R imports unused, so they go, and the class doc drops its mention of the "View all" line. I considered wiring the line to some list screen instead. Nothing in this view has a destination for it, though, and the work around this row is about opening a single video's replay. Removing the dead label is the honest choice.

After this, the viewAll flag probably goes unused inside this view. Whether to drop it from the constructor and its callers still needs a look. The live video test should pin this down. With {"view_all":true,"show_viewer_count":false} the row texts are only "Live now", "Live 1", "Live 2", and the default config still shows the viewer counts.